The scene view has two bugs. Any custom loading message a caller supplies is never displayed; the loading text stays at its default. Also, asking the view for a specific height has no effect, because it always comes out at a fixed size. Callers need both the text and the height they request.

In the LOADING branch of the state switch in UiSceneView, the code hides mLayoutMsg, shows mLoadingProgress and makes mView visible, but never touches mTvLoading. So whatever is stored in mLoadingMsg is silently dropped. I'll set mTvLoading's text from mLoadingMsg there, guarded with Utils.isNullString. With the guard, an unset message leaves the existing text in place instead of blanking the label. Putting it in the state switch rather than only in a setter means it applies every time the view enters LOADING, even if the message was set earlier.

setViewHeight takes a height argument but builds its FrameLayout.LayoutParams with a hardcoded 250, so the parameter is ignored. The fix is simply to pass height through. Width stays MATCH_PARENT. Callers that relied on the accidental 250 probably need a look. A test should check that entering LOADING after setting a message shows that text, that a null message keeps the default, and that setViewHeight applies the given value.